The inbox ads test reads untidily. Its import of the app's R class sits in the middle of the JUnit imports, away from the other project imports. Its class Javadoc runs three sentences together on one over-long line. Other job tests are being tidied alongside it, so this file should follow the same layout: grouped imports and a wrapped, readable doc comment, with no change in behaviour.

Right now the R import for de.melvovel.mobile.android.mail sits between org.junit.Test and org.junit.runner.RunWith. That splits the org.junit group in two and puts a project import where the third-party ones go. The class Javadoc describes the ads job: ads switched on by remote config, ad-free bought on the billing screen, ads placed in an inbox of three mails or more, and the ad arriving with a pull-to-refresh that finds new mail. The first line wraps, but the last sentences are stuck onto one long line.

I'll move the R import up into its own block after the com.meltarix imports and before org.junit, so the JUnit imports sit together again. I'll also break the Javadoc into lines of similar width, keeping every word as it is. Other tests are moving their job-running and host-opening helpers into MailScreensTestSupport. This file only needs layout fixes, so nothing here is semantic. The test should pass exactly as before, and compiling confirms that no import was lost.